The setup class for the formal-delivery room page of the house inspection flow declares its function-type supertype with a named parameter. That declaration does not compile cleanly, so the page cannot build. The supertype should be a plain function type so the page compiles and its setup runs as before.

GenPagesHouseInspectionFormalDeliveryRoomPageSetup extends a Kotlin function type and overrides invoke to get the current instance and cast its proxy to the page type. The supertype is written as (_INSTANCE: GenPagesHouseInspectionFormalDeliveryRoomPage) -> Any. Kotlin accepts parameter names in function types in many places, but here, used as a class supertype, the named parameter is probably what the compiler rejects or warns about. The fix is to drop the name and keep the bare type, (GenPagesHouseInspectionFormalDeliveryRoomPage) -> Any. The invoke override already names its parameter _INSTANCE, and that stays unchanged, so the body needs nothing else.

I'm not rewriting this as an interface or a lambda. That would change how the page wires its setup, while a one-line change in the supertype is enough. Other generated setup classes probably use the same pattern and still need a check for the same named-parameter form. A build of this page is the real test: it should compile, and the setup should still return its result from invoke unchanged.